The flight check-in journey test stops once the check-in result screen opens, so nothing checks that the user can leave it. Extend the test so that tapping the result screen's "完成" button is confirmed to close the screen, covering the last step of the flow.

FlightCheckInJobTest currently submits seat 31A, waits for the FlightCheckInSubmitRequest, asserts the seat number, and then calls FlightSteps.follow to reach CheckInResultActivity. It throws away the returned activity, so the test proves the result screen opens but not that it works. A broken finish button would go unnoticed, and that button is how a user gets out of the flow.

I'll keep the activity that follow returns. Then I'll press the button by its visible label "完成" through FlightSteps.tapText on the window's decor view, not by a view id and performClick. That matches how the sibling job tests now act: by on-screen text, the way a user finds the control. If the label changes or the button is hidden, the test should break. The assertion should pin result.isFinishing() as true right after the tap. The existing finally block still stops http and server, so cleanup is unchanged.